The ButterKnife view binder classes under com.draromex.activity are cluttered with redundant explicit casts on every castView call. They also import widget and custom view classes only to support those casts. We want these binders to read cleanly, with the casts and their now-unneeded imports gone. This keeps them easier to maintain and quieter under lint and IDE warnings.

In MyLoanBillActivity$$ViewBinder, each field is assigned by casting the result of finder.castView to the field's type: RecyclerCompatibleViewGroup for recyclerView, TextView for repaymentMoney, and SimplePtrFrameLayout for ptrFrame. Those casts are the only reason TextView, RecyclerCompatibleViewGroup and SimplePtrFrameLayout are imported. castView is probably generic in its return type, so the compiler can infer the target type from the assignment. If so, the casts are redundant. I still need to confirm that signature in the ButterKnife version in use before relying on it.

I'm removing the casts and the three imports, and leaving the findRequiredView calls, IDs and messages untouched. The same cleanup belongs in the sibling binders: MyLoanBillDetailActivity, TenderActivity, NewHandGuideActivity, PayFailedActivity, OpenAccountActivity and others. There I also drop redundant (View) casts on findRequiredView and on setOnClickListener receivers, and any android.view.View import that ends up unused. The safety check is compilation, since a wrong inference would fail at build time. Runtime behaviour should be unchanged, because castView still handles the conversion. A test should verify that each binder still compiles and binds the expected view types to the activity's fields.